Remote Config is not set up in one place, so the switches read through the config helper cannot be relied on to answer their built-in defaults. The helper's defaults map needs to be registered with Remote Config, and remote values fetched and activated, in a single step that app startup runs once. That step must be callable from Java as a plain static call and report whether fetched values were activated. When nothing remote is available, every switch (paywall type, monetization group, chat limits and so on) should fall back to its default.

The helper keeps a `configDefaults` map, exposes it through the `defaults` getter, and reads values with its `long(...)` and `string(...)` helpers. Many switches also go through `ChatLimitHelper`. Nothing in the helper itself gives those defaults to Remote Config or triggers a fetch. So whether a switch like `paywallType()` returns its default depends on startup code elsewhere doing that work correctly, which still needs a look.

I'll add one function to the helper object. It gets the instance from `RemoteConfigProvider.getInstance()`, calls `setDefaultsAsync(configDefaults)`, and returns `fetchAndActivate()`. The return type is `Task<Boolean>`, imported from the gms tasks package, so the caller can wait on it or attach listeners and learn whether new values were activated. I want the defaults map to stay in the same object as the accessors that read it, rather than being copied into the startup code. I'm not chaining the fetch onto the defaults task. I'm counting on Remote Config to apply the defaults before the fetch result matters, and that ordering is worth checking.

Startup and the test are Java, so the function gets `@JvmStatic`. Java code can then call it on the class directly instead of through `INSTANCE`.

A static member could collide with other JVM names in the object. That is probably why several getters (`getMediationType`, `getGalleryScreen`, `getBillingPageImageString`, `getShowTopGiftOnMain`, `getNewStartNavigation`) get `@JvmName` with a `...Value` suffix. Their `get` prefix makes them look like property accessors to Java, and they may clash with real properties of the same name somewhere in the object. That needs confirming. Kotlin callers are unaffected. Any Java caller of those five must move to the new names, so I need to search for them.

The test needs to run under Robolectric. In Java, it should call the static method and check that `getResult()` is false, because no new values get activated. It should also check that the last fetch status is `LAST_FETCH_STATUS_SUCCESS`. Then it should check the defaults: `paywallType()` is 3, `getMonetizationGroup()` is "subs", and the chat temperature, frequency, notification interval and free-girl count come out as their defaults. Switches that count as on only at 2 must stay off with their default of 1, and a string default such as `LEVEL_UP_PROMPT` must come back as configured. A second check that the create-character data default parses from its raw resource would catch a broken JSON default.